Comments in PayBillFragment (and in several other fragments) refer to a method as "o0". That name tells a reader nothing about which lifecycle step the comment means. The comments should name the real callback, onViewCreated, so the ordering constraints they describe are clear to maintainers.

Two comments in PayBillFragment point at "o0". One is in refreshAdapter, saying billAdapter must already exist or the call throws. The other is in onCreate, saying the account read from PayBillViewModel must not be null or an uninitialized-property error follows. The constraints are real, but the unclear name hides where billAdapter is created and where account is consumed. These comments probably mean onViewCreated, which builds the view state after onCreate. I will check each reference before renaming it. I'm only correcting the wording, not renaming any method, so no behaviour changes.

The same stale reference appears in comments in SignRequestDetailFragment, NotificationDialogFragment, KilidWebFragment and OtpBottomSheet. I'll update those together so the codebase reads consistently. Since only comments change, there is nothing new for a test to pin down. The build just needs to compile unchanged.